The streaming URI resolver handler can end up with duplicate or orphaned DAO subscriptions when listeners are added and removed from different threads at once. Two threads registering their first listener at the same moment can each create mediators for the network stream config and stream source beans. A removal racing with an add can also tear down the mediators while a listener is still registered. Registering and unregistering resolver listeners should be consistent under concurrent use, so the handler keeps exactly one live DAO subscription whenever it has listeners and none when it has none.

Today addListener adds the listener to listeners. Then, if listeningToDAOs is false, it builds two DAOListenerMediator instances, one for NETWORK_STREAM_CONFIG_BEAN and one for STREAM_SOURCE_BEAN, attaches a NetworkConfigListener and a SourceBeanListener, and sets the flag. removeListener removes the listener. If the flag is set and listeners.size() is zero, it detaches and cleans both mediators and clears the flag. Each method is a check-then-act on a plain boolean, in removeListener combined with a collection size, and nothing coordinates them.

The race is easy to picture. Two callers of addListener both read listeningToDAOs as false, and both create mediators. The second pair overwrites the fields, so the first pair keeps delivering events and can never be removed. A remove can also see size zero, and while it is cleaning up, an add can insert a listener and find the flag still true. That add skips registration, and then the remove clears the flag and drops the mediators, leaving a listener with no DAO feed. Even if listeners is a concurrent collection, that doesn't help, because the invariant covers the collection, the flag and the mediator fields together.

So I want one lock guarding the whole body of both methods: the collection change, the flag check, the mediator setup or teardown, and the flag update. I'll use a private final Object dedicated to this rather than synchronizing on this. Other code, perhaps in AbstractUriResolverHandler or callers, could already lock on the handler, and a private monitor keeps this lock's scope limited to these two methods. Marking listeningToDAOs volatile alone wouldn't fix the compound check. Since the null-listener path still has to trigger registration on the first call, the lock has to cover the whole method, not just the non-null branch.

Edge cases: a null listener passed to addListener still registers the DAO listeners once. A null passed to removeListener with an empty list still tears them down if they are active. Both behaviours stay as they are. The lock is now held while the mediators are constructed, attached, detached and cleaned. Whether addDAOListener with true fires callbacks synchronously, and whether those callbacks could call back into addListener or removeListener, still needs a look. Java monitors are reentrant, so same-thread reentry is fine, but a callback blocking on another thread could deadlock. Any other place that iterates listeners while notifying isn't covered by this lock, and it needs checking that the collection tolerates concurrent iteration.

A test should hammer addListener and removeListener from several threads. It should then assert that, after all listeners are gone, no DAO listener remains registered. After a fresh add, exactly one pair of mediators must be active, for example by counting constructions or registrations through a test double.